The generated analytics providers build LoggableEvent with inconsistent parameter names. Some use key/data/debugMessage and others use name/data/event. Every provider, including the property map one, should use one consistent naming, name/parameters/originatingEvent, so the generated code compiles and reads the same everywhere.

In this provider, the PropertyMapEvent.ListingMap branch calls LoggableEvent with named arguments name, data and event. The name falls back to "listing_map" when event.key is null, and data is a map built with listOfNotNull. The constructor's parameters are being renamed across the analytics layer to name, parameters and originatingEvent. Once that happens, the named arguments data and event here stop matching and the call no longer compiles. Sibling providers have the same break, some of them still using key and debugMessage. Providers that pass positional arguments, like Event_GeneratedAnalyticsEvent, are not broken by the rename, since positional arguments do not depend on parameter names.

I keep this as a pure rename. The map contents, the "listing_map" fallback and the IllegalArgumentException for unrecognized events all stay exactly as they are. A test should check that a ListingMap event produces the expected name, the same parameter map, and the original event as originatingEvent.